The checkout summary adapter (step 3) binds the cart list, the note field and the delivery-point block, but several locals in that code have misleading names. A cart list is called `cart1`, a province is called `code`, the opening hours are called `note2`, `note_billing` and `billingNote`, and the note edit view is called `noteText`. Reading the code, it looks as if billing notes or codes are shown when they are not. I want these locals renamed to say what they hold, so the binding logic is easier to follow and change safely. The screen must look and behave exactly as it does now.

The binding code reads well in structure, but its local names fight the comments beside them. In the cart branch, a new `CartItemAdapter` is built and set on `holder.getCartRecycler()`, held in `cart1`. The "1" suggests there is a second cart, and there isn't. In the note section, `holder.getNoteEdit()` is kept in `noteText`. It is typed as a plain `View` and only has its visibility toggled by `noteOpen`, so "text" misleads. The delivery-point part is the worst. The province from `getDeliveryPoint().getProvince()` sits in `code`, and the suffix built from it is `str`. The opening hours are read twice and held under three names: `note2` for the emptiness check, then `note_billing` and `billingNote` when filling `getShipmentOpen()`. The comments call this the billing address's opening hours, but the variable names suggest a billing note, which is a different thing.

This is a readability problem, not a behaviour problem. The fix is to rename each local after what it holds and touch nothing else. I'll use `itemsRecycler` for the cart list, `noteEditView` for the note edit view, `province` and `provinceSuffix` for the parenthesised province, `openingHours` for the emptiness check, and `hours` and `hoursText` for the nullable read and its non-null fallback.

The code invites some further cleanups, and I'm deliberately not making them here. The suffix expression re-reads `getProvince()` through the same null-safe chain instead of reusing the local it just checked. The opening hours are fetched twice through that chain too. Collapsing those into single reads, or pulling out a local for `getDeliveryPoint()`, would be tidier. But each such step turns a rename into a logic edit, and it would change how often the getters run. Keeping this change to names only means a reviewer can confirm it by eye and nothing about rendering can shift.

Since only names change, the edge cases are the existing ones, and they must carry over untouched. A blank or null province still gives an empty suffix, because the `isBlank` check is unchanged. A null delivery point or null name or address still concatenates the literal "null", as the comment says. "Shop", "Main St 1" and "MI" still give "Shop\nMain St 1 (MI)". Null or empty opening hours still take the branch that handles the `getShipmentOpen()` view and the "when" view, and non-null hours are still written as text, with an empty string as the fallback. The null guards on each holder view stay as they are, including the early return when the cart recycler is missing.

The one real risk in a rename is a clash or shadowing. `shipmentOpenView` is already declared both inside the empty-hours block and later in the enclosing scope. `noteCounter` and `shipmentText` are also in use. Before settling on the names, I need to scan the rest of the bind method for existing locals or fields named `province`, `hours`, `openingHours` or `itemsRecycler`, so nothing is redeclared or silently shadowed. No other file should need to change, since these are all method locals.

Tests shouldn't need changes. If the area isn't covered, a binding test is worth adding. It should pin the shipment text for a full address, for a blank province (no parentheses) and for a null delivery point (the "null" text). It should also pin that empty opening hours take the empty-hours branch, that non-null hours appear as the open-view text, and that the note edit view's visibility follows `noteOpen`. Those outputs should be identical before and after the rename.